Clicks in the sale "Gd" dialog fragment cannot be routed through the project's AspectJ click handling, unlike what is wanted across the sibling sale dialogs. There should be a static entry point, receiving the join point, that runs the existing click logic unchanged so advice can wrap these clicks consistently.

Today SaleGdDialogFragment handles clicks in its instance method onViewClicked(View), which switches on the view and, in one branch, calls dismissAllowingStateLoss(). Nothing lets around-advice hand control back to that body from a static context that also carries the JoinPoint. I keep the instance method's signature as it is, since it is probably bound by ButterKnife's @OnClick as in the sibling dialogs, and changing it would break that binding. Instead I add a static final helper that takes the fragment, the view and a JoinPoint and simply calls fragment.onViewClicked(view). The join point stays unused, so click behaviour does not change.

For this I import org.aspectj.lang.JoinPoint. Whether the AspectJ runtime is on the module's classpath still needs a look. The same helper goes into the other sale dialogs. Where a class has two handlers, as in SaleMlDialogFragment, the suffixes are 0 and 2. A test should pin down that calling the helper gives exactly the same result as calling onViewClicked directly, for example that the dismissing branch still dismisses the dialog.